Coroutine launches in the batch action handler and in several other click listeners and callbacks go through an unclear helper, `S8.y.launch`. It takes null context and start arguments plus a trailing bitmask. Callers should use the standard kotlinx.coroutines launch API directly, so the intent is readable and consistent with the rest of the code.

Today `BatchActionSupplier` starts `BatchItemProcessor` in the activity's lifecycle scope through `S8.y.launch`. It passes null for the context and the start mode, and a trailing `3`. That looks like a default-arguments mask, meaning "use the defaults for both". Nothing at the call site says what the null values turn into, and other files reach the same launch through differently named helpers (`CoroutineLauncher`, `Builders`, `ScopeBuilders`). I want one clear form everywhere: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the mask-filled defaults were, so behaviour should stay the same, and the lifecycle scope still cancels the work on destroy.

The same switch is needed in the other call sites. Where a context is passed explicitly, as with `Dispatchers.getIO()`, it stays and only the start mode is made explicit. The scope helper `ScopeBuilders.createScope` becomes `CoroutineScopeKt.CoroutineScope`. A test should check that the batch processing still runs and is cancelled along with the activity.